The start screen and the exit screen both show a list of other apps from the server, and each sets itself up the same way. Each hides the title bar, sets the base URL, creates Prefs and finds the app list. Each also guards against overlapping fetches with its own busy flag and delayed reset. The exit screen even borrows the JSON parsing from the start screen's class. This duplication means a fix to one screen can easily miss the other. The shared behaviour should live in one place while both screens keep working exactly as they do now.

Right now BackActivity and MainActivity both extend Activity and repeat the same onCreate preamble. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the content view, assigns ApiUrls.baseUrl from R.string.base_url, creates a Prefs and looks up R.id.app_list. Each also repeats the fetch guard. If busy is set, it returns. Otherwise it sets busy, starts the request task on a new Thread and posts a reset task on the main-looper handler after 3000 ms. BackActivity.parseExitJson calls MainActivity.readApps, which ties the exit screen to the start screen's class for something that has nothing to do with the start screen.

I'll add an abstract AppListActivity between them and Activity. It will hold handler, appList, prefs and busy as public fields with the same names, so the peltania tasks that read or clear them can probably stay as they are, though I should check them. setUpList(layoutId) will run the preamble in the same order. requestWindowFeature still has to come before setContentView, which is why both steps belong in one method. fetch(request, reset) will carry the guard and the delayed reset, and readApps moves there unchanged. I prefer a base class to a static helper because the fields have to live on the activity the tasks are given. A plain helper class would mean passing state back and forth.

BackActivity then calls setUpList(R.layout.activity_back), continueAfterAd becomes fetch(new ExitRequestTask(this), new ResetFlagTask(this)), and parseExitJson uses the inherited readApps. MainActivity's refresh changes the same way, and its own copies go. Anything else that calls MainActivity.readApps still needs a look. It likely compiles through inheritance, but it should point at the new home. A test should check three things. A second fetch while busy starts nothing. The reset runs after 3000 ms. readApps leaves both lists untouched when the JSON is null or broken, and otherwise replaces them.